The home screen leaves three things undone. A notice opened from the alarm brings the user to the home screen but never opens the notice's action. Choosing "Refresh" in the options list does not reload the home data. The phone-login view's order links stay empty because the order URLs the server sends with the home data are never picked up. After the home data loads, the home screen should open a pending notice action once, reload when the option list reports a refresh, and make the order URLs available to the order links.

When the home data arrives in main, the code stores it in appData, copies templateType into MyApplication, builds the cells and may post an UpdateNoticeTask. It ignores the ZhuiType and ZhuiID extras that the alarm path puts on the intent, so the notice's action is lost. The option list is started without expecting a result, so a Refresh choice has no way back to main. MyApplication.primaryOrderUrl and secondaryOrderUrl are never filled from server data, and the order links depend on them.

I'll have AppData parse PrimaryOrderUrl and SecondaryOrderUrl and copy both into MyApplication next to templateType, which is already set there. For the notice, I'll wait until the data has loaded, then build an ActionItem from the two extras and hand it to ActionDispatcher. I use the dispatcher rather than starting an activity by hand so the normal routing applies. After reading ZhuiType I remove it from the intent, so a second load, such as a refresh, does not open the notice again.

For Refresh, OptionsClickListener has to start the list with startActivityForResult. In onActivityResult, a RESULT_OK result clears appData and calls startLoading, since startLoading skips work when data is already loaded. I should check that the Refresh entry really returns RESULT_OK. Tests should cover three things: the alarm-to-home path dispatches action 307 with source 1 once the grid loads, the order links take their URLs from the loaded data, and Refresh produces a new AppData instance.